Layout parsing reads optional string, float and int properties from JSON, and absent keys, JSON nulls or values of the wrong type can crash it. I want reads that yield null for missing, null or non-numeric values and accept numbers written as strings, so a malformed layout degrades instead of failing.

Alongside the existing JSONObject helpers, such as the one that turns an object into a field and the tag-splitting extension, there is nothing for reading a loosely typed optional property. The layout code doesn't import from this package, so it probably reads values another way today. That way needs a look, since JSONObject's getString/getInt style calls throw on a missing key. The opt calls don't throw, but optString turns JSON null into the text "null", and the numeric opt calls fall back to 0 or NaN instead of saying "no value". So I check has(prop) and !isNull(prop) first, and return null for both missing and null. For numbers I take the value directly when it is a Number and otherwise parse optString with toFloatOrNull or toIntOrNull. That covers payloads that send "12" as well as 12.

For ints, a fractional Number is truncated by toInt, while a fractional string such as "1.5" gives null. That is worth pinning in a test, along with a missing key, an explicit null, a numeric string, a non-numeric string and a boolean. The layout file then switches to these helpers.